The profile-completion screen has a rule that a new account must choose an avatar before its profile is accepted, but no test holds that rule. A regression could let photo-less profiles through unnoticed, so the refusal and its message need coverage.

The profile tests so far reach PerfectInfoActivity through the newAccount helper, which signs in from a platform that already supplied an avatar. So every existing path has a photo, and the branch where the avatar is missing never runs. I add a test that signs in a fresh address with the plain login helper and starts PerfectInfoActivity from the intent it launches. That account should have no photo. Whether the activity's validation already produces this refusal, and whether the perfect_info_please_upload_avatar string already exists, still needs a look.

To isolate the avatar check, I fill nickname_et with "Dan" so a missing nickname cannot be the reason for the refusal. Then I click perfect_info_submit_bt. The test checks two things: the latest toast equals the resource string, read through getString so it does not break on wording or locale, and the activity is not finishing. A refused profile must keep the user on the screen.